Across the app, each screen's loading-dialog field carries an arbitrary numeric suffix, such as loadingDialog20 in the order address editor and loadingDialog7 or loadingDialog22 elsewhere. The numbers mean nothing and make the screens look inconsistent and harder to read. Each screen's field should use one plain, consistent name, and behaviour should not change.

In the order address edit activity, the field loadingDialog20 is created in initView2 with the text "正在修改". The updateAddress subscriber shows it in onStart and dismisses it in onCompleted and onError, and onError also toasts "修改失败". The suffix "20" has no meaning. It is unclear why each screen got a different number. Since every class holds only one such dialog, the suffix tells nothing apart and only adds noise. I will rename the field to loadingDialog here and in the other screens that follow the same pattern, including the patient list, comment editor, coupon list, service manager list and contact import screens.

This is a pure rename within each class. The field is private, so nothing outside the class can reference it, and each class needs only its declaration, its construction and its show/dismiss calls updated. I need to check that the name loadingDialog does not shadow or collide with anything in the superclasses, such as BaseActivity or BaseFragment. I am keeping the separate per-screen instances rather than moving them into a shared base-class dialog, because each screen uses its own message text and a move like that would go beyond a rename. There is no behaviour to test beyond a clean compile and the dialogs still showing and dismissing as before.